The app's Retrofit API interface has no way to fetch the offers for the home screen together with the user's balance, and no way to fetch the alerts for an account. The home screen and alerts features need both calls so they can show current data from the backend.

PriorityRetrofit already exposes offers/list, which returns an OfferListResponsePrix, and offers/preferences. Neither of them serves the home screen. I am adding a POST to offers/home that takes the same OfferListCall body. It returns the existing OfferListResponse type rather than the Prix one, because the home payload carries the user's balance. A short comment notes that the data is kept in Realm. Alerts come from a separate GET to "alerts" with accountSfid as a query parameter. They go into a new AlertsResponse DTO, which needs its import next to the other response types. OfferAlert already exists, and AlertsResponse probably wraps a list of it, but I still need to check that.

The interface only declares these calls. The callers, the Realm persistence of the home response, and how a null or empty accountSfid is handled all have to be wired up elsewhere. A test should check that the home call maps the balance correctly and that an empty alerts list comes through intact. The UtilTest work going in alongside this is separate and covers Util helpers only.